The app-start test base spells out the same Compose "is this text on screen" query in several places: once inside the helper that waits for text, and twice inside the screen-off/on refresh check. This makes the refresh assertion hard to read. I want a single text-visibility check reused throughout so the assertions read plainly and behave exactly as before.

In AppStartBase, shows(text) waits until compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. screenOffThenOnRefreshesTheLockScreen repeats that long expression twice inside its final waitUntil. It checks for the after text being present and, with isEmpty, the before text being absent. The duplication hides the intent, which is "after is shown and before is not." I'm pulling the non-waiting check into a private shown(text) that returns whether any node carries the text. shows then waits on it, and the refresh assertion becomes shown(after) && !shown(before). Negating shown is equivalent to checking isEmpty on the same node list, so behaviour does not change.

I'm keeping shown private because subclasses only need the waiting form. Making it protected would invite polling without waiting. The subclass, AppStartTest, is also moving its phone-size qualifiers to class level and renaming its backend rule. That doesn't touch this helper, but screenOffThenOnRefreshesTheCarousel is the test that exercises the rewritten assertion and should still pass unchanged.